When the gift box is locked and its countdown runs out, the gift box screen switches to "open", but the gift box entry on the home screen still shows no red dot. The dot only updates on other paths, such as after an open or a refresh, so players who wait out the timer get no hint on the home screen that a gift is ready. The home entry should show its dot as soon as the countdown ends, and should stay without a dot while the box is still locked.

In GiftBoxViewModel, changeCanOpen starts a CountDownTimer when the box is locked and remainTime is above zero. When the timer finishes, onFinish updates giftBoxState to remainTime 0 and canOpen true, then calls changeCanOpen(true), which goes to the else branch and clears the timer. The main view model is told about canOpen only in the refresh callback, through model.sendEvent(ev.a(...)) right after changeCanOpen. The timer's finish never sends that event, so the home entry's state stays stale until something else sends it. The open path, which handles the reward, also calls changeCanOpen without sending an event afterwards.

The fix I prefer is to have changeCanOpen take the MainViewModel and send ev.a(true) from onFinish, right after the state copy. Firing the event from the place where the state actually flips is more reliable than making callers watch giftBoxState. Both the open callback and the refresh callback already have model in scope, so they pass it along, and the recursive call in onFinish passes it too. While I'm in that code, I'll fix the restart path. It sets timer = null before creating a new timer, which drops the reference but leaves an earlier countdown running. That stale timer could later fire onFinish and send a second event. Calling timer?.cancel() stops it first.

The test should lock the box and wait until the countdown text appears. At that point it asserts that MainViewModel's giftBoxState has no red dot. Then it idles the main looper for GameServer.GIFT_WAIT, waits for the open label, and asserts that hasRedDot() is true.